SizeCutTask no longer builds against the shared classes. AppContext and SizeCalc now sit in new packages, and the composer listener's failure callback has been renamed across the export jobs. The task needs to follow these moves so the size-based cut export compiles and keeps reporting failures.

Right now SizeCutTask imports AppContext from app and SizeCalc from sizing. It also overrides onError(Exception) from the Composer listener. When a segment throws inside its try block, the loop calls seg.task.onError(exc) and sets offset to -1 so the segments stop. Meanwhile the other jobs (CutVideoTask, SizeOriginComposer) are moving to onFailure as the failure callback, and AppContext is being imported from core and SizeCalc from format elsewhere. So the old names here probably no longer resolve.

The fix is a rename only. I point the imports at core.AppContext and format.SizeCalc. I rename the override to onFailure and also change the in-loop call on seg.task, because leaving it as onError would not compile. The debug branch using AppContext.isDebug() and the logging stay the same. I should search for any remaining onError callers. A test should check that a throwing segment still reaches onFailure and stops the loop.